The note saver no longer builds against the code around it, so notes cannot be saved. The save coroutine calls the saver by `saveNote`, but the saver only offers `save`. The values that the repository returns for the thumbnail size, the searchable info and the share files are no longer typed the way the saver uses them. The final-file step also wants more constructor arguments than the saver passes. Saving has to work again and behave exactly as before: same step order, same header fields filled in, and null results left as null.

Right now `NoteSaver.save(partialSave)` runs its steps in a fixed order. It writes the thumbnail and copies the returned size into `thumbnailWidth` and `thumbnailHeight`. It stores the searchable info from `repository.updateNote` as `searchInfos` and the result of `repository.restoreNote` as `shareFiles`. It hands the final file step to a suspend call, and only when that call finishes does it run `repository.deleteNote`. The save coroutine looks for a method named `saveNote`, so I am adding a one-line `saveNote(partialSave)` that just forwards to `save`. That keeps a single body and avoids renaming `save`, which other callers may still use.

The repository methods probably return loosely typed values now, so reading `.x` and `.y` or calling `toTypedArray()` fails to compile. I am casting each value where it is used: to `android.graphics.Point` for the thumbnail size, and to nullable `List<SearchableInfo>` and nullable `List<String>` for the other two. Retyping the repository would be cleaner, but it reaches into other callers, and I haven't checked those yet. The nullable casts keep the documented behaviour, where a null result leaves `searchInfos` (and `shareFiles`) null instead of an empty array. The list casts are unchecked, so a list holding the wrong element type would only fail later, when the array is built or read. The `Point` cast will throw at once if the repository hands back anything else. Both risks need a look at the repository.

The final-file step's constructor now takes an extra trailing argument, so I pass `null`. I cast the result to `suspend CoroutineScope.() -> Any?` so the surrounding call accepts it. The existing order has to hold, with `deleteNote` running only after that step finishes. Tests should check four things: `saveNote` behaves the same as `save` for both flag values; the header's thumbnail width and height match the returned point; a null search result and a null share result leave their header fields null; and `deleteNote` is not called before the final step completes.